The WebWidgetService interface still looks widgets up by device type and locale, and deletes attributes by a localization id. The widget model is now scoped by application and component, so these methods should take application and component identifiers. Widget data should be fetched by its download URL instead of by widget identifier.

Today getWidgetWithProperties takes a widget identifier, an Integer deviceType and a String locale. deleteWidgetAttributes takes a localiationId, a deviceType and a locale. getWidgetData takes a widgetIdentifier. Widget properties are now keyed by application and component rather than device and locale, so those parameters no longer describe what the lookup needs. I am changing the signatures to (widgetIdentifier, Integer applicationId, String componentId) and (guid, Integer applicationId, String componentId). getWidgetData will take a downloadUrl, because callers already hold the URL. The types and arity stay the same, so I could keep the old names and just pass different values. I won't, because the old names would mislead readers.

Since the types don't change, the compiler won't catch callers that still pass device type and locale. I need to check every implementation and call site by hand to make sure the arguments are now an application id and a component id. Any getWidgetData caller must pass a URL, not an identifier. Tests should confirm that properties resolve for a given application and component pair. They should also confirm that deletion removes only the attributes for that guid, application and component, and that getWidgetData returns bytes for a valid download URL.